The insight-notification scheduling code stores and reads the last scheduled time through vague names like setMaxSize and getCreatedAt, which hide what the value is. Calls should read as what they do, so the scheduler and its log message are easy to understand and hard to misuse.

NotificationScheduler stores the insight notification's fire time with reminderStore.setMaxSize(firedAt). When no further guide notification is due, it logs the time it scheduled by reading reminderStore.getCreatedAt(). In AppPreferences these are thin UserState overrides that forward to setLastScheduledInsightNotification and getLastScheduledInsightNotification, which use the "last_scheduled_insight_notification" key. So the behaviour is correct, but nothing at the call site says what the value means. getCreatedAt especially suggests a different meaning.

I'll make the descriptive methods themselves the UserState overrides and drop the generic aliases. The scheduler then calls them by name. I'm doing the same for getLabel/setLabel versus the active account id, which means AccountManager changes too. Anything else implementing or mocking UserState probably needs the new method names and still needs checking. A test should pin down that the value written when an insight alarm is set is the same value read back for the log.